Several views and data-binding classes load their drawables through an in-house helper in app.drawables, and the step chart bindings set text through an in-house text adapter. Both duplicate what AndroidX already provides, so the project should stop depending on them. Vector and tinted drawables must still resolve the way the AppCompat support library resolves them, across supported API levels. After the change, the touch view's chip flag icons must load and tint with the accent color exactly as they do today.

TouchImageView's setup code builds seven flag icons, iconFlagA through iconFlagG, from the chip drawables (chip_03, chip_11, chip_00, chip_40, chip_33, chip_16, chip_08). It loads each one with DrawableUtils.getDrawable(getContext(), id) and then tints it with accentColor, using the same color strokePaint is set to. DrawableUtils is a thin project wrapper. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and compat inflation on older platforms, so I switch each call to it and drop the app.drawables import. The setTint calls stay as they are.

I'm choosing the stock AndroidX call over keeping the wrapper and changing its body, because the aim is to remove the dependency, not move it. The same swap has to happen everywhere the helper is used. That includes BloodPressureMonthlyChartsView, MainFragmentObserver's battery animation drawable, and the three step chart bindings. The bindings call DrawableUtils.resolveDrawable, and they also move from TextBindingAdapter to TextViewBindingAdapter. MainFragmentObserver casts the result to AnimationDrawable, so ic_batt_state_anim still has to inflate as that type.

One edge case: AppCompatResources.getDrawable is nullable. The current code dereferences the result right away with setTint, so a missing resource would still throw. Behavior for valid ids should not change. These drawables are not mutated before tinting, unlike the blood pressure indicator, so any shared constant state behaves the same as before, assuming the old helper did not mutate either. That still needs a look. A test should check that every iconFlag drawable is non-null after construction and tinted with accentColor. Whether DrawableUtils can be deleted depends on the remaining call sites, which still need a look.